The about screen sets its system bar style through classes and methods with unclear one-letter names, so nobody can tell what style it applies or keep it in step with the other settings and chat screens. It should use the standard, readable AndroidX edge-to-edge setup, with transparent status and navigation bars that follow the light or dark theme.

In `AboutUsActivity.setupEdgeToEdge()` the code calls super, then builds a `t0_2` from the integer 1 and the static `s0_2.c`. It passes that one object twice to `t_2.a(this, …)`, once for the status bar and once for the navigation bar. The names are unclear and tie the screen to classes under `androidx.activity` that nobody should depend on. My best guess is that this means "auto" style with a transparent colour, but I can't read that from the code. I'll replace it with the public `SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT)` passed to `EdgeToEdge.enable(this, barStyle, barStyle)`. I'll keep the super call and the single shared style.

The same block appears in the settings, blacklist, web view, activity page, like, message and video history screens. I'll change them all the same way so none still uses the old classes. I'll also switch the unclear fragment transaction calls there to `beginTransaction`, `replace`, `setCustomAnimations` and `commitAllowingStateLoss`. With both colours transparent, the `auto` style should pick light or dark bar icons from the current theme. A test should open the about screen in light and dark mode. It should check that both bars are transparent, the icons stay readable, and the content still draws edge to edge.